The SQLite helper class in the sqlite package is misspelled "DatabaseMannger", and that typo spreads to every caller, parameter name and test. Rename the class to "DatabaseManager" everywhere so the name reads correctly and is easy to search for. Database behaviour must stay exactly as it is.

The Baidu push receiver stores every incoming push as a system message. It builds a date with TimeUtils, calls insertSystemMsg on a fresh DatabaseMannger with the user id, title, description, URL, order id and type, and then broadcasts action_UnReadMsgRefreshReceiver. The only problem is the class name. The misspelling also appears in AlarmReceiver (including the local dbMannger), in Alarms.getNextAlarm's parameter "mannger", in MessageDetailActivity, in a Javadoc comment in TableColumns, and in several Robolectric tests.

I'm doing a plain rename rather than adding a correctly spelled subclass or alias. Keeping two names would leave the typo in place and split usage between them. Because Java needs the file name to match the class name, the class file and DatabaseManngerTest have to move too. No call changes or method signature changes are needed beyond the parameter name. The existing tests that insert system messages and alarms pin the behaviour down: they should compile against the new name and pass unchanged. Finally, I still need to grep for any other references, including comments.